The home screen code calls its image loader, view-model lookup, back handling and fragment transactions through short, unclear names. That makes it hard to read and easy to break, and the call sites are tied to helpers whose names no longer match the classes they point to. I want the home screen to use the ordinary library calls and the project's current class and field names. The avatar, backdrop and logo images, the navigation and the back behaviour must all work as they do today. The featured carousel should also advance on its own, wrapping from the last item back to the first. Titles opened with a name should land on the series detail page.

Today onViewCreated gets the HomeStateViewModel through ViewModelResolver. It registers the back callback through requireActivity().a().a(...) and loads every image through chains like c.f(this).s(url).d().t(...).P(view) with casts to l_2. The detail pages are opened through a FragmentTransaction typed as androidx.fragment.app.a, which is built by a helper in an unrelated package and driven by e, c and g. None of this says what it does. The preferences are also read from ActionDispatcher.storage.storage, and the accent colour from UrlHelper.ImageLoader. Both no longer match the classes: ImageLoader is now a top-level class in app.util with from, get and with, and the preferences object sits in the dispatcher's target field.

My approach is to rename call sites, not to wrap them in new helpers. The fluent Glide API already says what each step does, so I translate each chain one to one. The main backdrop gets override(12, 5), centerCrop and an 800 ms crossfade. The dim backdrop gets centerCrop and a 400 ms crossfade. The mini logo gets override to the dp(300) by dp(84) size, fitCenter and a 300 ms crossfade. Both avatar spots get circleCrop with placeholder 2131230808. The static backdrop gets DiskCacheStrategy.DATA with fitCenter. Clearing the logo becomes Glide.with(this).clear. ViewModelProvider, getOnBackPressedDispatcher().addCallback, and beginTransaction with replace, addToBackStack(null) and commit cover the rest. The view id 2131427883 stays the container. bulletSpan can drop the u2.k helper and use plain concatenation. The span end of 5 still matches the five-character bullet prefix.

The auto-advance timer probably already calls into the fragment, so I need a method for it. It moves featuredIndex forward modulo the list size and stores the new index in the view model, so a recreated view resumes on that index. Then it reuses fadeOutFeatured, so the animation matches the D-pad keys. It returns early when isScrolling is set, which probably marks a fade in progress. It also returns early when there are fewer than two items. That guard also protects the modulo when the list is empty. I route through fadeOutFeatured rather than calling the bind code directly. That way the end listener, now AnimatorEndListener(2, this), stays the single place that swaps content.

Several collaborators are renamed with this work, and I still need to check each against its class. The layout manager becomes SmoothScrollLayoutManager and now takes the context. The click handler becomes HomeHolder, and the focus/details listener becomes RowViewHolder. The menu focus listener becomes FocusStyleListener3, and the section scroll runnable becomes app.tv.handlers.TaskRunnable. That second TaskRunnable is fully qualified because another TaskRunnable is already imported. The focus post runnable becomes ui.DispatchRunnable, and openPageWithTitle now targets SeriesDetailFragment.

The adapter fields are the part I need to look at most carefully. ContentItemAdapter's secondary handler becomes clickListener. The start-position check reads adapter.infinite where it used to read continueWatching. The code comment says continue-watching rows start at 0, so I must confirm that infinite is true exactly for those rows. If it is not, the size × 50 offset lands on the wrong rows. RankedAdapter and PlatformAdapter now set clickListener to what used to be the focus listener. I need to confirm those adapters actually invoke that field on focus. If they don't, the details panel stops updating.

Tests should pin down these behaviours. bulletSpan colours exactly characters 0 to 5 with flag 33. isFreeAccount reads active_plan_id and has_subscription from the target preferences, with the same defaults of 0 and false. Auto-advance wraps from the last index to 0. It does nothing with one item or while isScrolling is set, and it updates viewModel.featuredIndex. Opening a movie or a titled item replaces container 2131427883, adds to the back stack, and shows MovieDetailFragment or SeriesDetailFragment respectively. A lightweight check on the featured bind should confirm that the logo is cleared and hidden when miniLogo is empty.